Several questions in the averages quiz show wrong answers and broken explanations. In question 1 the explanation's algebra gives 21 employees, yet it states 26 and the key points at a different choice. Question 2's explanation uses a distance that does not divide as claimed. Question 13's working has mismatched figures, a wrong multiplier and a garbled line. Question 27's stem gives a first-four-days average that is obviously truncated. Learners are marked against, or taught from, these mistakes. Every affected question should read correctly and be keyed to the answer its own working produces.

The quiz data lives in parallel arrays: mQuestions holds the stems, mChoices the options, mCorrectAnswers the key and mExp the explanation text. The key is taken by column from mChoices. The comment next to question 1 already warns that reordering choices means changing that column. So I treat each fix as two checks: the text has to be right, and the column has to name the option that matches it.

For question 1, the equation in the explanation is 8000X = 7 × 12000 + (X − 7) × 6000. That gives 2000X = 42000, so X = 21, not 26. The key currently points at mChoices[0][2]. The correct option is probably in column 0, since column 3 holds "22". I will confirm that column 0 reads "21" before I move the key there. Then both explanation lines that state the result become 21. For question 2, the key stays on column 3, "None of these". The stop time works out to 20 minutes and none of the first three choices holds that. The explanation, though, divides 48 by 42 and 28 and calls the results 2 and 3 hours. Those quotients only hold for 84 km, so I switch the assumed distance to 84. I also say he takes 60 minutes "more", which is what the comparison means.

Question 13's conclusion of Rs 3,400 per month is right, and so is its key in column 2. The working is not. An average of 2,700 × 4 is not 11,000, but 2,750 × 4 is. The three-month total multiplies by 5 instead of 3. The five-month line is nonsense; it should be 3,130 × 5 = 15,650. The yearly total subtracts where it should add. With 11,000 + 8,820 + 15,650 = 35,470, the remaining lines about the savings and the yearly income of Rs 40,800 already hold. So I rewrite only the broken lines and leave the rest alone.

Question 27's stem reads "6°C" for the first four days, which is almost certainly a truncated "38.6°C". I restore that value. Working it through, 4 × 38.6 + 4 × 40.3 − 7 × 39.1 gives 41.9°C for the fourth day. Only the first two choices are in front of me here, so I still need to look at the remaining choices, the key and the explanation for that question and confirm they agree with 41.9.

I could tidy up wording across the whole file, but I am keeping to these four questions so each fix stays easy to verify. A useful check afterwards is a test that goes through every question index and asserts that mCorrectAnswers equals one of that question's mChoices. For questions 1, 2, 13 and 27 it should also pin the expected answer: 21, None of these, Rs 3,400 and 41.9°C. Then a future reordering that silently shifts the key will be caught.